The object holding the small detail-row composables (InfoRow and OptionSection) is called RequestBody, which suggests an HTTP request payload. Its name should say what it holds, so readers of the player and list UI code aren't misled when they come across these calls.

Right now EpisodeActionLambda, in its label/value case, calls RequestBody.InfoRow with the label, value, composer and the changed flags. The object's own doc comment describes it as small detail rows: a labelled value and a titled list of options. The name RequestBody has nothing to do with that, and in an app that also does downloads it reads like networking code. I'm renaming the object to DetailRows because it names both rows it provides. The other choice would be to split InfoRow and OptionSection into two objects, but that causes more churn for no real gain.

This is a pure rename, so behaviour stays the same. Every call site has to switch its import and qualifier: this file, ContentRenderer and ItemRestarter. The same naming cleanup also renames FavoriteToggleFunction to FavoriteStatusFunction, because it sets a status and doesn't toggle anything, and FavoriteListItemContent needs to follow that rename. A full compile is the check here. Any remaining reference to the old names will fail to compile.